The image source class does not build because three call sites use member names that do not match the APIs they call: the raster converter call, the codestream seek and stream setup, and the timeout state copy. It needs to compile against the current converter, source-stream and DateTime APIs without changing how decoding behaves.

Right now the converter branch calls converter.apply(pixels, area, srcProfile, attributes). The codestream setup reaches the seekable source through source.getInputStream().getSource(). The timeout path passes DateTime.annots to copyStateTo, and that name is unclear. Since nothing else in the project is being touched, I'm assuming the real members are the converter's write method, getStream().getStream() on the source, and DateTime.MIN_VALUE, and that the current names just don't resolve. I still need to confirm each of those signatures. Renaming the other APIs to match these call sites would touch far more code, so I'm fixing the calls here.

Behaviour should stay the same. The stream is still rewound with seek(0L, 0) before each accept, as the comment there says. It is still wrapped in SyncSeekableStream and read through the 1048576-byte window. A timed-out failure still throws FormatError("Decoding timeout has expired"). MIN_VALUE reads like a neutral placeholder for the copied state, which I should check against copyStateTo. A test should decode an image through the converter path, repeat an accept to show the read starts again from byte 0, and force a timeout to check the error message.